Upsert validation failures in the memory store are raised as a backup error, although they are memory errors. The memory actions also call the store through names that no longer describe reading and writing memory. Callers such as the assistant's tool executor need memory failures reported with the memory error type and codes, consistently across upsert, remove, search and format.

Today UpsertMemoryAction takes the lock and loads entries through PromptBuilder.loadEntries. It runs MemoryOps.upsert and turns any IllegalArgumentException into a BackupException. The code is "memory_limit_reached" when the message is "Memory limit reached." and "invalid_memory" otherwise. It then saves through PromptBuilder.saveEntries. PromptBuilder itself already throws MemoryException for read and write problems such as "memory_unavailable" and "root_not_writable". So upsert is the one place that reports a memory problem as a backup problem. A caller catching MemoryException would miss these.

I switch the throw to MemoryException and keep the same codes and fallback message. The calls move to readMemory and writeMemory, which describe what the store does. RemoveMemoryAction, SearchMemoriesAction and FormatMemoriesAction get the same rename. Format still passes false where the others pass true. Validation still happens before the write and inside the lock, so rejected input leaves stored entries untouched. A test should pin down that hitting the limit yields MemoryException with code "memory_limit_reached" and that memory.md is unchanged afterwards. It should also check that other invalid input yields "invalid_memory".